When the paragraph chunker splits an oversized paragraph or batch into sentence sub-chunks, the chunk sequence numbers skip a value, so a document yields 0, 2, 3 instead of 0, 1, 2. Sequence numbers should stay contiguous so downstream consumers can order and index chunks reliably.

In `ParagraphChunker`, an oversized segment (or an oversized batch of segments when paragraphs are not preserved) is split into `subChunks`. Each sub-chunk gets a fresh `Chunk.ChunkSource` whose sequence number comes from `sequenceNumber++`. The enclosing `source` for that segment probably already took a number from the same counter before the split was decided. That number is then never emitted, which leaves a gap: one short paragraph followed by a long one split in two comes out as 0, 2, 3.

The smallest fix is for the first sub-chunk (`i == 0`) to reuse `source.getSequenceNumber()` and for later sub-chunks to keep drawing from the counter. The alternative is to delay or undo the counter increment for `source`, but that would touch the shared assignment used by the non-split path. I need the same fix in both split branches, the paragraph-preserving one and the batched one. A single-element split still gets the source's number, so it behaves like an unsplit chunk. A test should assert sequence numbers 0, 1, 2 for a short segment followed by a split one, along with the existing line numbers.